When a cashier scans or searches a group-buy code, the sale records it as a prepared coupon. The cashier home has no way yet to take that prepared code and consume it as a coupon payment. So the code cannot turn into a used coupon for the order, and the prepared coupon stays on the sale. The home should be able to apply the prepared code for its pay method, up to its usable amount. Once that succeeds, the code should count among the sale's used coupons, the prepared coupon should be cleared, and the cashier should see the outcome message.

Today GroupBuyHandler.handleGroupBuyCode recognises a group-buy code and posts a bus event of type 19. It returns true when it has taken the code. The sale's sellingData.prepareCoupon carries the code, the pay method code and the maximum it may consume. Nothing hands that prepared coupon back to the home to be consumed, so the flow stops halfway. The existing path for coupon payments is CouponAmountHelper.calculateCoupons. It takes a list of UsePrepareCouponV2, a pay method, the external order number, a boolean flag and a callback. I want to reuse it rather than build a payment by hand, because it already fills ThirdPartyCouponHolder.usedCoupons.

I'll add a small applier bound to a BaseActivity, so the home can call GroupBuyHandler.with(activity).apply(code, payMethodCode, maxConsume). It builds one PrepareCouponResponse with the code and the usable amount, and wraps it in a UsePrepareCouponV2 with qty 1. UsePrepareCouponV2 needs a setter for that. In the callback, a result of 0 clears prepareCoupon; any other result leaves it in place so the cashier can retry. A non-null message is shown as a toast. Edge cases: the pay method code is a string and goes through Integer.parseInt, so a non-numeric code would throw. That probably needs a look where prepareCoupon is filled.

The test drives the real home from StartFlow with a fresh SellingManager. It adds a coupon pay method with code 77, and handleGroupBuyCode must return true for "GB2002". It then applies the prepared coupon. Because the callback may arrive asynchronously, the test waits until prepareCoupon is null. Then it asserts two things: the prepared coupon is gone, and the first used coupon carries code "GB2002".